When a comment's replies array comes back empty, the comment keeps its old like count, reply count, like names and liked flag, and only the reply list is emptied. An empty array should reset all of these so the comment doesn't show stale likes or counts.

Right now parseReply in CommentStudentBean ignores a null array. For a non-null array it builds a new reply list, but the loop that counts likes and replies, resets islike and rebuilds the like names only runs when the array length is greater than 0. So an empty array just swaps in an empty reply list. The counts and like names from the last parse stay, even though the server now says there is nothing. The javadoc even describes this. The cause is the redundant inner guard. It re-checks null, which the outer check already covers, and also adds the length test.

The simplest fix is to drop the length condition and let the normal path run. With zero entries it sets both counters to 0 and islike to false, and it probably writes empty like names. I still need to check that the code after the loop handles an empty like list without leaving a trailing separator or breaking the substring. The null case stays a no-op. Non-object entries are still skipped without notice. I'll update the javadoc to match. A test should parse a populated array, then an empty one, and check that the counts are zero, islike is false, the like names are empty and the reply list is empty. It should also check that null leaves the existing state alone.